The persistence and SQL-generation helper classes don't agree on how private fields are named. WritingContext, ReadingContext, PromptsWritingContext, IndependentExpressionGeneration and RelatedObjectListsHolder all use an "m_" prefix for their instance fields, while the project's convention is a leading underscore. The mismatch makes the code harder to read and invites more drift as new fields are added. These classes should be brought in line with the convention. Their behaviour and public API must stay exactly as they are: the same XML output, the same reading logic, and the same generated identifiers.

WritingContext holds three private final fields: the DOM Document it creates elements from, the target ModelVersion, and an IdentityHashMap that records which model items already have a definition element. The constructor stores the document and version. getTargetVersion returns the version. newRelationElement, writeObject, writeReference and the value/null branches all create elements through the document. writeObject puts each item into the identity map before calling writeDefinition, so recursive writes see it. The relation-writing paths check the same map to choose between writing a reference and writing a fresh definition. None of that logic needs to change. The only problem is that the fields are named m_document, m_version and m_written.

I'll rename them to _document, _version and _written, and update every use inside WritingContext: the constructor, the getter, each createElement call, and the put and containsKey calls on the identity map. I'm doing a straight rename rather than something broader such as adding generics to the raw IdentityHashMap or tightening the field types. Those would mix behavioural or API-visible edits into what should be a mechanical pass, and they would make it harder to check that nothing moved. The public constants CLASS_ATTR, REF_ELEMENT and VALUE_ELEMENT keep their names, because ReadingContext refers to WritingContext.CLASS_ATTR and other code probably depends on them too.

Edge cases are few because this is a rename. I have to catch every occurrence, including the one in the loop over related items, where an AbstractModelItem not yet in the map is written as a definition and anything else goes through writeRelated. A missed occurrence fails compilation rather than silently misbehaving, because the old names will no longer exist. I should still grep for any reflective or string-based access to these field names, though private fields in a context class are unlikely to be reached that way. The same treatment goes to ReadingContext (_model, _modelsToReuse, _byID, _objectOfElement, _postOrder, _elementOfObject), PromptsWritingContext (_ids, _written), IndependentExpressionGeneration (_names, _sqlByName, _nameBySql) and RelatedObjectListsHolder (_lists). Any other classes still using the prefix need a look as well.

Tests should pin down that output is unchanged. Writing a small model with a shared item should produce a definition element on first occurrence and a Ref element with the item's id afterwards. Null should produce a Null element. Strings, numbers and booleans should produce Value elements with type and value attributes. Reading that document back should rebuild the same object graph. PromptsWritingContext should still hand out P1, P2 and so on, and IndependentExpressionGeneration should still reuse the IQIE name for identical SQL text.